The emergency-contact confirmation screen in pro-monitoring onboarding no longer builds against the current codebase. It still refers to an old setup view model, an old customer model, an old way of getting the signed-in customer from the session, an old event-bus package and an old progress-bar helper. The screen should compile again and keep working as it does now: show the customer's name and phone, advance the step bar to step 2, and submit through the monitoring view model. The neighbouring onboarding screens are being moved over to the same APIs.

Today this fragment imports viewmodels.ProSetupViewModel, model.Customer and eventbus.Subscribe. It fetches the customer with UserSession.getCurrentCustomer() and starts the step bar with ProgressHelper.setupProgressBar(2, …). None of these match the rest of the app. The view model that serves this flow is app.cards.MonitoringViewModel. The user object is api.model.UserProfile, returned by UserSession.getUser(). Subscribe now lives in the bus package. The helper call is animateProgressBarToScreenFraction. The location-details screen is moving to the same helper call, from ProgressHelper.setUp rather than setupProgressBar, and the same bus import, so I am keeping both screens consistent.

To keep the change small, I import UserProfile under the alias Customer. That way the lateinit customer field and everything that reads it stay untouched. The factory call ViewModelFactories.proSetupViewModelFactory keeps its name, and I only change the class passed to ViewModelProvider. I still need to confirm that factory really builds a MonitoringViewModel.

The layout binding is a naming problem. EditLabelBinding3 exposes the step bar as switchRow, not progressBar. Rather than rename the view or touch every call site, I add a private extension property, progressBar, on EditLabelBinding3 that returns switchRow. The inner progressBar view on ProgressBarBinding comes from a shared extension in the promonitoring package, which maps it to divider. The location form uses the same pattern. With both in place, binding.progressBar.progressBar resolves unchanged.

The step index 2 and the location_id argument read stay as they are. A missing location_id still quietly gives 0. A test should check that the fragment inflates, that customer comes from UserSession.getUser(), and that the fill view is animated to the step-2 fraction.